Saving a fill report currently breaks or stores a bad template file: the file record is written even when none is supplied, and it is not tied to the report being saved. Separately, errors while loading a report are printed and swallowed, so callers get a partial result with no signal. Saves should succeed without a file, keep the file linked to its report, and load failures should reach the caller.

In the save path, after reading the report kind, FillReportService deletes the existing template with rpFileDao.REPORT_FILE_DEL(reportId) and then calls REPORT_FILE_ADD(rpAll.getRpFile()) unconditionally. If the client sends no file, the DAO gets null. Even when a file is present, its report_id is probably not filled in from reportId, so the stored row may not link back to the report. I check getRpFile() for null and stamp setReport_id(reportId) before adding. The delete stays unconditional so that saving without a file clears any old template. That seems intended, but I still need to confirm it.

In the query method, which ends with REPORT_FILE_GET and setRpFile, the catch only calls printStackTrace and still returns rpAll half-filled. I rethrow as an Exception carrying "查询报表出错!" plus the original message. The method presumably already declares throws Exception, and I still need to check that. Tests should cover saving with and without a file, that the stored file's report_id equals reportId, and that a DAO failure during the query reaches the caller.